The data-binding classes in this package, such as RoundedImageBinding, declare their constructors with an opaque `va` type for the binding component. They also set text through an unclear helper `ab.a` rather than through the standard data-binding adapter. That makes the bindings hard to read and hard to line up with the other generated bindings. The constructors should take the real data-binding component type, and title and subtitle text should be bound through the library's standard text-view adapter, consistent with the sibling binding classes.

Both RoundedImageBinding constructors take a `va bindingComponent`. The one-argument form forwards to the three-argument form through `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Inside the dirty-flag branch `(dirtyFlags & 0x3L) != 0`, the title and subtitle are set with `ab.a(...)` next to `ImageLoader.loadCircularImage`. The names `va` and `ab` are unclear and say nothing about intent. The same constructor pattern is being changed in RewardStepsBinding and AnimationPlaceholderBinding, so I switch the parameter type here to androidx's `DataBindingComponent`. I replace `ab.a` with `TextViewBindingAdapter.setText`, which GiveawayCellBinding is moving to as well. That keeps every binding on the same types and adapter.

I keep the rest of the body as it is. The slot count of 4, the casts of `bindings[1]` and `bindings[3]`, the dirty-flag mask and the image-loading call all stay the same. Only the parameter type and the text setter change, so view wiring and rebind timing should be unaffected. I still need to confirm that `ab.a` behaved like `setText` for the same arguments. That includes null titles and subtitles, which `setText` probably handles without crashing. I also need to confirm that the base class constructor and `ViewDataBinding.a` accept a `DataBindingComponent`, since the call still passes it straight through. A test should bind a model with a title and subtitle and check that both text views show them, including the null case. It should also check that constructing the binding from an inflated root still resolves each view from the right slot.